The view-binding classes for the device, account and album screens mark their constructors and `unbind()` with annotations whose names (`w0`, `i_2`) say nothing about their purpose. Readers and lint tooling cannot tell what contract these methods carry. They should use the standard, self-explanatory AndroidX annotations. Runtime behaviour must stay the same.

Today `Ver117ModifyDeviceActivity_ViewBinding` imports `b.b.w0` and `b.b.i_2`. It puts `@w0` on both constructors, the decor-view one and the one that takes a source view, and `@i_2` on `unbind()`. The names are unclear. From where they sit, `w0` probably means "must run on the UI thread" and `i_2` probably means "overrides must call super". I will switch to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. That states the intent outright, and Android lint understands those annotations. I could drop the annotations entirely, but then the thread and super-call contract would stop being documented and checked.

This only swaps annotations. The binding logic, the `target` handling and the throw on a second unbind all stay as they are. The same replacement has to go into every sibling `_ViewBinding` class: the forget-password, register, cloud, album and AP-setup screens. After that I still need to check whether anything else references the `b.b` types before I touch them. The androidx.annotation dependency must be on the classpath. A build plus a lint pass should confirm that everything compiles and no new warnings appear.